Removing a bookmark can delete the wrong title. When a page is un-bookmarked, its link goes away, but the title that goes with it is found by matching the page's title text. If an earlier bookmark has the same title, that earlier title is dropped instead. The bookmark list then shows titles beside the wrong links. Un-bookmarking a page should remove exactly that page's own title and leave every other entry and its label as it was.

In MainActivity, the bookmark toggle keeps two parallel lists in preferences, links under WEB_LINKS and titles under WEB_TITLE. When current_page_url is already saved, it removes the link by value and then calls titles.remove(webView.getTitle().trim()), which is also a removal by value. A List removes the first matching element. So when an earlier bookmark has the same title text as the current page, that earlier title is removed and the lists drift out of step. Trimming can also fail to match a stored title that was saved untrimmed. The fix is to find the link's position with links.indexOf(current_page_url) and remove that same index from both lists. The two lists are kept in step, so the position always points at the right title. Comparing title strings more loosely would still break on duplicate titles.

For the test, I'll start a paid session and seed preferences with COVER and "bab2.htm", titled with the current page's title and "Bab 2". Then I'll toggle the bookmark twice, so the current page is appended and then removed. The two entries already there should come back in BookmarkActivity unchanged: a count of 2, the current title first and "Bab 2" second. Under the old code, the first entry's title would be the one removed. I should probably also check that the appended title is stored in the same form as getTitle(), so the test's expectation matches.